Across our model classes, equals implementations pass the current object to canEqual with a redundant cast to Object. The cast adds noise, trips static-analysis warnings about unnecessary casts, and makes the hand-maintained equals methods harder to read. Clean these up without changing equality behaviour.

In HotelSupplierLowestPriceResponse.equals, the code checks identity, checks instanceof, casts to the concrete type, and then calls other.canEqual((Object) this) before comparing fields such as hotelIdCheapestPrice. The cast to Object is redundant. canEqual probably takes an Object parameter, as the usual pattern does, so `this` widens to Object implicitly. Removing the cast keeps the same method and the same argument, and so the same symmetry check. That check lets a subclass that overrides canEqual decline equality.

The same redundant cast appears in many classes, including FlightConditions, Search, RoomDeal, SupplierNames, RoomGrid, SeatDetails and HotelSearchResultResponse. I want to fix every one of them so the style stays consistent, rather than only this file. I should check that no canEqual is overloaded with a narrower type, because dropping the cast could then pick a different overload. Existing equals/hashCode tests should pass unchanged. A test could still confirm symmetric equality between two equal instances and inequality against a subclass that refuses in canEqual.